The navigation test that opens the cards screen from the glance studio and flips a card's switch no longer reflects the app: the glance cards are now a Pro setting, so a test running as a free user cannot rely on reaching that screen and changing a card. The test should exercise the cards screen the way a Pro user sees it, still check that the toggle is saved, and leave the Pro state as it found it so other navigation tests keep running as a free user.

Today theGlanceCardsRowOpensTheCardsScreen launches MainActivity on GLANCE_STUDIO, reads whether the first CardEntry in the glance settings is enabled, and clicks the row titled glance_cards_title. It then checks that the first text on screen is that title, invokes the first toggleable element with the opposite value, and waits with settle() and a 500 ms sleep. Finally it clears SettingsRepository.instance and SettingsStoreHolder.delegate.instance so the settings are read fresh, and asserts the flipped value persisted. Nothing in it sets Pro status, yet the cards are now gated behind Pro, so the click probably leads to a paywall instead, or the toggle has no effect on the stored setting.

The narrow fix is to run this one test as a Pro user. PaywallGate.setProStatus already exists, so I call it with "lifetime" and true before the launch, as the activity probably reads Pro status while building the studio. Granting Pro in a shared setup for every test would hide the gating from tests that should see the free-user screens, so I keep it local to this test.

Pro status is app-wide state that outlives the test, so a failed assertion must not leave it set for later tests. I move the whole body into a try block and reset it in finally with PaywallGate.setProStatus(app, null, false). The steps and assertions stay as they are: the title check, the toggle of the first switch, and the reread after clearing both singletons. The test still pins that the cards row opens the cards screen and that a switch there changes and saves the first card's enabled flag.